The player update decoder and a few script helpers in this class call buffer readers, entity setters, and key classifiers whose names no longer describe what they do. For example, a reader named as if it reads a short is used where the packet holds a byte, and a frame flag called "hidden" does more than hide. Those helpers are being renamed and regrouped across the codebase, and this class has to follow so it keeps building. Decoding must stay exactly the same: every packet must fill the same fields in the same order.

This class does two things. It decodes the player update block, and it holds small script helpers: one pushes a key input taken from the primary or secondary queue, one sets a frame flag from the int stack, and one classifies a key code. Each calls into other classes: buffer readers such as readLargeSmart, readUnsignedShortSub, readIntLE, readIntMiddle and readIntInverseMiddle; entity methods such as setDefinition and addEffect and the properties map; and key predicates like isKeypadCode, isFunctionCode and isArrowCode. Those targets are being renamed or moved to names that better match their behaviour. This file has to follow, or it will no longer compile against them.

Most of the work is a one-for-one substitution where the arguments, including the odd dummy constants, stay exactly as they are. Every readLargeSmart call becomes readSmartOrMinusOne, which appears in the definition id, icon identifiers, the four-entry selection set, the model id loops and the eight-slot loop. readUnsignedShortSub becomes readUnsignedByteSub2. The comment in the 0x80000-style property block still says the type is "identified by a short", so I should check whether that comment now needs adjusting rather than trust it. readIntLE and readIntMiddle become readIntMixed and readIntMixed3, and readIntInverseMiddle becomes readIntMixed4. The properties map becomes fileStore: put becomes insertAt and clear becomes removeAtX, with the same key arithmetic and magic argument. addEffect becomes setOffsets with the same three reads and trailing byte.

A few call sites change shape, not just name. In the script helper, the queue's id int is replaced by its current ComponentFrame, and the call goes to StringEscaper.pushKeyInput. So the receiving method probably now takes a frame, and I need to confirm that it resolves the same target the old index did. setDefinition(…, (byte)95) becomes setEntryNoFlags without the trailing byte, and SceneNodes.removeNode moves to ConfigEntry.removeNode. In the key classifier, DefinitionLoader4.isKeypadCode becomes ActionController.isClanChatType(key) with no dummy argument. isFunctionCode and isArrowCode become isSpecialType and isEditKey. The order of the checks and their return values of 1, 2, 3, 4 and 7 must not move. In setFlagFromStack, base.hidden becomes hasBlockingFlag and ComponentEvents.reportAnim becomes FrameUpdater.markRedraw. The inline comment still talks about hiding the frame, so I'll reread the field's new meaning before deciding whether that comment stays accurate.

I'm not restructuring the decoder or replacing the reads with a table-driven approach. The point is to keep this class in step with the renamed API, and any reordering of reads would corrupt every following field in the block. The conditions must remain untouched: the flag masks, the item == 65535 to -1 mapping, the modelIds != -1 guard on transforms, the defaulting of unused slots to -1, and the hasSpecialTiles check before removal.

Elsewhere, EntityContext is gaining a slotOverrides field described as eight slot ids with values, where -1 marks unused. That matches the slot loop here, but this file does not yet assign it. I'll probably check whether the decoded arrays should end up there, without assuming so. I also need to confirm that every renamed method exists with the exact parameter list I'm calling, especially setEntryNoFlags and isClanChatType, which lost an argument.

For testing, the clearest check is feeding a captured update block with many flags set through the decoder. It should produce the same definition, overlays, properties, item stacks and slot values as before, and the buffer offset after decoding should be identical. Separately, setFlagFromStack should set the flag for a popped 1 and clear it for 0 or any other value, and the key classifier should return the same code for representative modifier, clan-chat, special and edit keys.